In the H5 category header binding, the left title text is held in a variable called `c`, which says nothing about its role. It feeds the visible title, the "更多" click tracking and the "title" bundle extra. Give it a clear name so the binding and click handler are easier to read, with behaviour unchanged.

The provider reads `item.title?.data?.get(0)?.leftTitle` into a local named `c`. It sets `tvTitle` to that value when it is non-empty and to an empty string otherwise. The click listener captures the same variable for two things. It passes it to `EventReporter.trackEvent` under the "${item.statisticsType}-更多" key, but only when it is non-null. It also puts it into the bundle as "title". A one-letter name hides the fact that one captured value drives all three uses, which is what the existing comment is trying to explain. I will rename it to `title` everywhere it is used.

Other locals in the handler use snake_case, such as `jump_url` and `data_id`, but I will not restyle them here. That would widen the change past its purpose. The name `title` does not shadow anything in this scope. `item.title` is always qualified, and `tvTitle` and `titleContainer` have different names. The null and empty cases keep the same logic. There is no new behaviour to test, so the check is that the project compiles and that clicking still sends the same tracking event and "title" extra.